Two methods on the room callback interface have names that say nothing about what they do: sendRoomEvent and notifyRoomStatus. The interface declaration also uses meaningless parameter names (str, str2, i). Callers misread what they trigger. The names should describe the actual requests, entering a room and fetching a live signature, and the parameters should carry real names.

In LiveRoomEntry, the override named sendRoomEvent takes the owner id, user id, session id, login type, nickname, list type, coordinates and extras. It checks currentRoom and the login state, which means it is really a request to enter the room. The override named notifyRoomStatus builds a params map starting with "userid" and is used with the op values "listen" and "publish". LiveRecordManager.refreshLiveSig calls it, so it is probably a live-signature request. I'll rename the pair to requestEnterRoom and requestLiveSig. In RoomCallback I'll give the declarations the same descriptive parameter names the implementation uses, except roomExtras for its extras.

This is a pure rename, and every caller has to move in the same step or the build breaks. That covers LiveRoomManager's super calls, LiveRecordManager.refreshLiveSig, and the three LivePublishManager call sites. Argument order and values stay as they are, including LivePublishManager passing roomTitle and roomCoverUrl into slots now named userId/userSid and longitude/latitude. Those calls deserve a separate look, but not in this change. A test only needs to confirm compilation and that the same requests go out as before.